The sprite stream recomputes the sine and cosine of its fixed slant angle, and multiplies by the direction, for every particle on every update. The angle and direction come from the construction parameters and never change afterwards, so this is wasted trig work in a per-frame loop. I want the stream to do that work once at setup. Particle positions, the spawn and bounds behaviour, and the parameter format must all stay exactly the same.

Right now SpriteStream keeps `angle` as a fixed-point value and `direction` as an int, both set from `paras[1]` and `paras[2]` in the constructor. In the update loop, each particle's x is `baseX + fixedMul(sin(angle), offset) * direction` and its y is `baseY + fixedMul(cos(angle), offset)`. Because the angle never changes after construction, every frame repeats the same `FixedMath.sin` and `FixedMath.cos` calls once per particle. I'll replace the two fields with `slantX` and `slantY`. These hold the per-unit movement across and down, computed once in the constructor from a local angle, with `sin(angle) * paras[2]` folding the direction into `slantX`. Each update then reduces to a single `fixedMul` per axis.

I need to check that the x result matches the old one. Before, the direction multiplied the product after `fixedMul`. Now it multiplies the sine first. Since direction is meant to be 1 or -1, the two orders should give the same result. For other integer values they could differ slightly because fixedMul truncates, but the documented contract is only ±1. Nothing else refers to `angle` or `direction` outside this class, as far as I can tell, but that's worth a quick search. A test should build streams with direction 1 and -1 at a few angles (0, 45, 90) and assert that sprite positions after several updates match the old formula exactly, including when particles are culled at the bounds.